The error-state mapper for catalog content no longer matches the reworked content view model base and catalog spinner item, so it fails to build. It should compile against them again and still show the same spinner, label or empty message for each error state.

ErrorStateMapper extends ContentViewModel<T, CatalogItem> with an unbounded T. When the error state's first flag is set, it adds a CatalogItem.Spinner built from errorState.second, isReloadEnabled and a literal 1, but only if isRetryEnabled holds. Otherwise it adds a label with getEmptyMessage(). The base class and the Spinner item have probably changed elsewhere. ContentViewModel likely now requires a non-null type argument, and Spinner likely no longer takes that third argument, or defaults it. So this subclass needs to change to fit them.

I bound the type parameter to Any so it satisfies the base, rather than loosening the base for one subclass. I drop the trailing 1 so Spinner's own default or new shape applies. I still need to check that the default does what the hard-coded 1 did. Every subclass of ErrorStateMapper, and any other Spinner call site, probably needs the same change. A test should pin down the mapping. An error message gives a Label. A set first flag with retry enabled gives a Spinner carrying errorState.second and isReloadEnabled. With retry disabled it gives the empty-message label.